On the contract bill form, clearing the change date, or editing it while no sign date is set, crashes the handler with a null error. The form should just skip the "变更日期不能早于签订日期。" warning. Also, on a change bill, a multi-row delete that includes a linked expense or contract-party row is wrongly allowed whenever the first selected row is manual. Any linked row should block the whole delete.

In the property-change handler for "changedate", I cast both the new value and the entity's "signdate" to Date and call changedate.before(signdate) right away. Clearing the field sends null as the new value, so that call throws. A missing signdate also throws, inside before. I want a null on either side to mean "nothing to compare", so no tip appears. The other choice is to reject a null change date outright, but that would stop users from clearing the field. In the delete-row handler for "expenseentryentity" and "contractpartyentry", I only look at rowIndexs[0]. If the selection is rows 0 and 1 and only row 1 has itemfrom "1" (or partentryfrom "botp"), the check passes and the linked row gets deleted with the rest. Calling .equals on the stored value can also throw when that value is null.

My fix is to stream over every selected index and cancel if any row is linked. I put the literal first in the equals call, so a null cell counts as "not linked" and does not throw. The early return for framework contracts stays as it is. For tests, I set changedate to null and assert the value clears without an error. I also seed a change bill with itemfrom "0" and "1", delete rows 0 and 1 together, and assert that both rows are still there.